When loading an active status fails because the app token keeps being rejected after the retries run out, or because the response lacks both "success" and "msg", the caller gets no callback and is left waiting. Both cases should be reported as failures, like other errors.

In ActiveStatusCallback's response handling, a response whose "success" is false with a "msg" containing "appToken" clears "app_token" from the presenter cache. While retryCount is below 3, it reissues loadActiveStatus for request.activeId and increments retryCount. Once the limit is reached, nothing happens. Likewise, when the response has neither "success" nor "msg", the code cancels the call and returns silently. Every other error path, including parse exceptions, goes through onFailure(null, null), so these two branches are the odd ones out and leave the UI hanging.

The fix is to route both branches through the same onFailure(null, null) path. I'll add an else to the retry check, and call onFailure after call.cancel(), and update the comments to match. I'm keeping cancel() because the intent there is probably deliberate. Tests should check that a persistently rejected token makes exactly three reload attempts and then one failure callback, and that a response missing both fields produces a failure.